In the path breadcrumb, clicking a segment whose name also appears later in the path (for example the first "x" in /a/x/b/x) stops at the wrong, later segment. Clicking any segment should navigate back to exactly that segment, even when names repeat.

When a segment span is clicked, the handler keeps calling removeLastPath() and counting pops in i until the last entry of getPathItems() has a name equal to this.fileName. The click listener fires only when i is above zero. Since only the name is compared, a repeated folder name makes the loop stop at the nearest match from the end. Clicking an earlier duplicate then either navigates to the wrong directory or, if the last segment itself has that name, pops nothing and does nothing at all.

The span already holds filePath next to fileName, so I want the loop to stop only at the item whose name and path both match. I compare the last item with a PathItem built from this.fileName and this.filePath. This depends on PathItem equality comparing those fields (probably a data class), which I still need to check. If no item matches, the loop keeps popping until the list is empty, and getLast() then fails, so the span's values must match an existing entry. A test should use a path with a duplicated name, click the earlier occurrence, and check both the remaining segments and the pop count passed to the listener.